The quiz intro and results screens still read model fields under names the quiz data classes no longer use: the negative-marking flag, the category's display name, and the report card's score. The screens need to read the current fields (hasNegativeScore, the category's title, and the report card's totalScore) so the intro screen shows the right penalty notice and category label and the results count-up ends on the real total.

QuizIntroContent reads quiz.hasNegativeMarking at entry to decide the negative-marking text and icon. It labels the category slot with category.name, and a null category falls back to a fixed label. The results animation targets reportCard.score once contentVisible turns true and 0 before that, so the two-second count-up runs from wherever it has reached to that value. The quiz model, category and report card probably now expose these values as hasNegativeScore, title and totalScore. The sibling screen files (the timed quiz screen, the review cards, the progress components) are moving to the new names as well: questions, questionText, correctAnswer, and the timer fields. So this file should follow the model rather than keep compatibility getters under the old names, which would leave two names for the same data.

I only rename the reads. The null-category fallback, the masked changed-flag checks, and the 0-until-visible animation target all stay as they are. The category slot still needs a String, so title should be a String too, and totalScore has to cast to float the same way score did. That is worth a check in the model. A test should pin down three things: a quiz with negative scoring shows the penalty branch, a categorized quiz shows its title while an uncategorized one shows the fallback, and the results animation settles on totalScore.